When a storage box reloads after all of its goods have left it (sent on or sold), the box's goods list still shows the old goods. A reload should show what the box holds now, including nothing. The import-express list can also draw stale rows after a fresh load or a new page. It should show the rows just fetched.

In `getExpresses`, `expressesCount.value` is set right after the response arrives. That happens before `expressesList` is cleared (for offset 0) and refilled with the non-SUCCESS rows. Its observer redraws the rows, so it reads the list in its old state. I will post the count only after the list has been updated. The value stays the server's total from before filtering, so it can still be larger than `expressesList.size`, and I keep the comment that says so. Reordering is the smallest fix. Giving the list its own observable would touch the screen code too.

For the online products, `boxMap.clear()` only runs inside the `isNotEmpty()` branch. An empty response therefore leaves the previous ownerId grouping in place, and the box keeps listing goods it no longer holds. I will clear the map on every reload, before the check. I still need to confirm that whatever the UI reads from `boxMap` gets refreshed when the response is empty, not only when the grouping loop runs.

A test should open a box that shows an item, empty that box's holdings, and post `update_storage_box_goods` the way the parcel form does when it closes. After things settle, it should check that the item is no longer listed.